MultiTaskHandler's lifecycle-dispatcher mode refers to the lifecycle owner and registry through unclear short names (v_2, u_2). The code should use the real AndroidX lifecycle types so the constructor and event dispatch are readable and match the library everyone knows.

In kind 25, the constructor takes an owner, stores a new registry built from it in payload, and stores a fresh Handler in extra. On each event, the code runs any pending runnable, then wraps the registry and event in an m0_2 and posts it at the front of the Handler's queue. The logic is fine, but the types are written as androidx.lifecycle.v_2 and u_2. Those names tell a reader nothing and hide that this is the standard owner/registry pairing. I am switching to LifecycleOwner and LifecycleRegistry in the constructor signature, the construction, and the cast in the dispatch path. Behaviour stays the same.

The names have to agree across the project. Callers that pass the owner need to pass a LifecycleOwner. m0_2's constructor probably needs to accept LifecycleRegistry, and that file still needs a look. If any cast still says u_2, a ClassCastException or a compile error will show it. A test should construct kind 25 with an owner, dispatch an event, and check that the registry's state advances.